When auto re-login runs on resume, three things go wrong. The full server reply, which includes the session id, is printed to the log. A reply whose FLAG is not "T" is still handled as a success. A network failure leaves the progress dialog showing with no message. Failed auto-logins should close the dialog, tell the user, and keep the session id out of the log.

Today the success callback of the auto re-login prints the whole result string with System.out, and that string carries the JSESSIONID. Further on, it reads FLAG into a local variable that is scoped inside the if block and never used. So a login the server rejects still falls through to the JSESSIONID handling and whatever follows. The fail callback is empty. A dropped connection therefore leaves progressDialog on screen and shows the user nothing.

I'll keep the log line but mask the payload. I'll lift flag out of the block and default it to an empty string. When flag isn't "T", I'll show the server's MSG if there is one, fall back to the existing "自动登录失败,请重新操作" text otherwise, and return early. That early return skips the session handling. Whether the dialog gets dismissed on that path still needs a look. In fail I'll dismiss the dialog and show the same toast. Tests should check two things. On a successful auto-login, captured stdout must not contain the session id. With the stub server stopped, the toast must appear and the latest ProgressDialog must no longer be showing.